The network wrappers in TaskCenterNetwork (getTaskAward, getTaskCenter, getTaskList, getSignInfo, getTaskProgress, signIn, receiveTaskAward, claimReward) mark their Object return value as nullable. Callers and nullness tooling therefore treat every result as possibly null and add null checks and warnings that do not reflect how these calls behave. The return values should carry the same nullability contract as the rest of the coroutine-based network layer, so call sites stay clean and consistent.

Each of these methods takes a Continuation as its last parameter and returns an Object. Each one simply forwards to the matching TaskCenterService method and returns that result. Some of the mappings are odd: receiveTaskAward calls getTaskAwardByCode, and claimReward calls updateSignNoticeStatus. The returned Object is whatever the service call produces, which is either the ResponseBean result or the coroutine suspension marker. The continuations are typed on ResponseBean values, so the result is probably never meant to be null. The @Nullable on the return is what drives the spurious null handling. I am aligning this class with the other network wrappers and service interfaces that get the same treatment, such as ComplaintNetwork, CouponNetWork, MsgService and UpLoadImgNetWork.

I will not switch the annotation to @NotNull. Nothing here proves the underlying service can never hand back null, and asserting that would be a stronger claim than I can back up. Dropping the annotation leaves the return unspecified, and that matches what the forwarding code actually guarantees.

Edge cases:
- The @Nullable annotations on the type and status parameters of getTaskList and on the type parameter of getTaskProgress stay. Those arguments really can be null, and the default-argument helper relies on that by passing null when the mask bits are set.
- That helper returns netWork.getTaskList, and its own return annotation still needs a look so the class is consistent.
- The Nullable import stays in use because of those parameters.
- Callers that currently null-check these results keep working. Later they can drop those checks.

A test should confirm two things. First, each wrapper hands the caller's continuation straight to the service method and returns its value unchanged. Second, a nullness lint pass no longer flags the call sites.